The callback names on the SIP profile and call listener interfaces do not say what they report. onProfileChanged actually signals an incoming call, and onAccountState carries voicemail message-waiting info. The callbacks should be named after the SIP events they relay, registration state, incoming call, instant message and MWI, so that readers and implementers stop misreading them.

SipEventRelay implements SipProfileListener and posts each callback to stack.handler as a task. onAccountUpdated carries a status code, reason text and an int called value, and it builds an AccountUpdatedTask. That is the registration result. onProfileChanged hands over a new SipCall, which means it is the incoming-call event. onAccountMessage carries a message body. onAccountState carries a boolean, a status code and an expiration, yet it feeds AccountStateTask, and that task fills in waiting/newCount/oldCount for the MWI callback. Its parameter names are wrong as well as its method name.

My plan is to rename the listener methods to onRegState, onIncomingCall, onInstantMessage and onMwiInfo. These match the names the log messages in SipEventDispatcher already use. I will also rename the parameters to expiration, waiting, newCount and oldCount. The ordering and the posting behaviour stay exactly as they are, so nothing changes at runtime. The task classes keep their names for now.

The interfaces, AccountEventHandler's calls on profile.listener, SipEventDispatcher and SipCallListener all have to change together, or the build breaks. Anything else that implements these interfaces probably needs a look too. A test should check that each callback still reaches the right task with its arguments in the same order, and MWI in particular.